On the profile screen, the list of activated promocode campaigns displays correctly, but tapping a campaign does nothing. Users expect a tap to open that campaign's detail screen, together with its place, the same way campaigns open from a place card. Without this, the saved-campaigns section is a dead end: users can see their activated offers but cannot reach their details.

Right now onPromocodeCampaignClicked in ProfileMainPresenter has an empty body, so the id coming from the list is dropped. The presenter also keeps nothing from the campaigns it loads. It passes them straight to updateCampaignsViews and forgets them. To open a campaign screen I need the MarketingCampaign plus an OrganizationInfo for its place, so the presenter first has to keep the last loaded list. I'll store the list in a field whenever the subscribe callback fires, including when it is empty, so a stale entry can never be opened. The click handler then finds the entry whose marketingCampaign.id matches and returns quietly if none does. It converts the entry with the existing toMarketingCampaign and toFakeOrganizationInfo helpers from the feed use case, which are probably what the place card path already relies on. I'd rather reuse them than write a second mapping.

On the view side, ProfileMainView gets an openMarketingCampaignScreen command, and the generated viewstate class needs a matching command that uses the same ViewListUpdater strategy as openPlaceScreen. ProfileFragment implements it with startActivity on Router.getMarketingCampaignScreenIntent, passing Events.CampaignScreenSource.OTHER as the source. It uses startActivity rather than startActivityForResult because no result is needed. A presenter test should check that a known id triggers the view call with the mapped campaign and place, and that an unknown id, or a click before anything has loaded, triggers no call.